The settings pages for grid columns and icon size, and the wallpaper apply overlay, need two shared behaviours. Sliders should give a light haptic tick each time they step. Leaving a page should take the shown page off screen while keeping the navigation stack, so the caller can pop a page or reload the home screen.

LauncherUtils already has shared page helpers such as notifyChange, and Launcher.instance exposes fragmentHolder and fragmentHolderBase. Pages are shown in that holder. There is no single place that hides them or gives slider feedback, so each page would repeat that code. I am adding vibrateView, which calls performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK. A tick fits a slider stepping from one value to the next better than a long vibration, and it needs no vibrator permission.

clearOverlays removes every view from fragmentHolder, sets both holders to INVISIBLE and then calls updateStatusBarIcons, because the status bar colours depend on what is on screen. On purpose, it does not touch the navigation stack, since the caller calls popPage or reload afterwards. Tests should check two things. The grid slider reports CLOCK_TICK as its last haptic feedback. Pressing the back arrow reloads into a new Launcher instance that has the chosen column count.